We have no end-to-end coverage of refunding a ticketed flight order. That flow starts from the detail of a ticketed order, goes through choosing the refund style, picking the leg and passenger, and showing the fee. It ends with the refund order, which the user can then cancel. It matters because the refund path touches money and several screens. The order we need is not in the first rows of the order list, and the passenger has to be ticked on the choose screen. The shared order-test steps need to support both.

The shared steps class for flight order tests can already open the order list, click an order's text to follow into FlightOrderDetailActivity, and join text lists. A refund test has to reach an order further down the list, MU5301, and clicking its text fails when that row has not been laid out. So I need a step that scrolls the shown list to a position. The list screen sits in a pager, and the pager keeps the neighbouring tab's ListView attached too, so a plain findViewById could return the wrong list. I plan to walk the decor view, collect every ListView, and pick the one with the most rows. That works here because the shown tab has our orders and its pull-to-refresh header counts as row 0. It is a heuristic, and it would break if the hidden tab ever held more rows.

I use setSelection rather than a simulated fling. It puts the row on screen the way a finger scroll would, but in one deterministic step. After it I wait about 300 ms, using AppDriver.waitFor with a check that never passes, so layout can settle before the next text lookup.

The refund choose screen shows a passenger checkbox that has to be checked before the refund button does anything. I add a tick step that finds the check box by id through the current activity, asserts it exists (the failure message lists the screen's texts), and sets it checked. The test should pin down the whole refund flow, covering the fee text, the refund detail showing the flight and 自愿退票, and cancelling the refund to 已取消.